Tapping the AI tutor button on the home screen only shows a toast saying "The AI tutor is not available." Students should be able to open a tutor chat from home and from the exam page after a question, so they can ask questions and get help while practising.

In ActivationTest, aiTutorButtonTellsTutorIsNotAvailable clicks aitutorButton on StartActivity and expects the toast "The AI tutor is not available." through ShadowToast. Once the button opens a real tutor chat screen, that expectation becomes false. So I am deleting the test outright, along with the ShadowToast import, because it has no other use in the file. Rewriting it in place would make ActivationTest cover something it has nothing to do with. The activation checks around it, such as the guardian portal dialog, stay as they are.

The tutor behaviour is better tested in its own class. That test should check that the home button starts TutorActivity, and that sending a message stores it under the home thread, which is the empty question id. It should also check that when the request fails, the error dialog appears and the send button is enabled again. The exam page's tutor button needs a check of its own.